A store owner needs a screen listing the write-off (order check) records of their store, headed by the store's revenue summary. The screen's view model has to be obtainable through the app's shared view-model factory, as every other screen's view model already is. Otherwise the screen cannot get its data.

ViewModelModule binds each ViewModel into a map keyed by its class, using @Binds, @IntoMap and @ViewModelKey. WriteOffConfigViewModel is the latest entry. The module's own comment says each new ViewModel needs its own method with a matching key and an injectable constructor. The new write-off record view model has an @Inject constructor taking an @AuthClient ApiService and a UserRepository. Until it is in this map, asking the factory for it probably fails at runtime, because the map has no entry for that class.

The fix is one more abstract bind method, plus an import of the writeoffrecord package. I'm not using a hand-written provider or constructing the view model directly in the activity, because that would bypass the shared factory and scoping the other screens use. A test should check that the factory returns a WriteOffRecordViewModel for that class key. The activity that requests it still needs a look.